The process-scanning method in WinProcess declares a local list named PIDs that shadows the class's own PIDs array field. Because of this, the code has to write "this.PIDs" to reach the field, and it is easy to mix up the temporary list with the result array. A leftover temporary variable also clutters the parsing loop. The wanted outcome is method code that reads clearly and behaves exactly as it does today.

Right now the method builds an ArrayList<PID> called PIDs, with the same name as the PID[] field. It parses each matching line of the command output under either the SERVICES or the CONSOLE branch. It creates a PID into a `temp` local and adds it to the list. Then it sizes this.PIDs from the list and copies each entry into a fresh PID made from getPid and getMem. Because of the shadowing, only the "this." prefix tells the field and the list apart. That is fragile, since a forgotten prefix on some later edit would point at the wrong object, and only the mismatch between the list and array types would make the compiler flag it. I am renaming the local to `found`, which removes the shadowing. I am also dropping `temp`, because the new PID can go straight into add(). Its value is never read after the loop, so nothing depends on it.

I am deliberately leaving everything else alone. That includes the parsing expressions, setCount/setRunning, the try block, and the copy into new PID objects. The existing comment says the result array holds new objects rather than the list's own, and I keep that behaviour. A test should pin down that, for sample output with both SERVICES and CONSOLE lines, the resulting PIDs array has the same length, order, pid values and memory values as before. The other small cleanups in this batch are of the same kind: inlined temporaries and a renamed misspelled local.